The push message list screen builds its query arguments in a roundabout way. Page size, page number and the stored last-query timestamp are each turned into strings by wrapping String.valueOf in a new StringBuilder and calling toString on it. This adds noise and an extra allocation for no gain. The conversions should be written plainly, with the same values sent and the same timestamp stored.

The activity calls NetUtils.doQueryPushMessageList in two branches, depending on whether a "lastQueryTime" is saved in SharedPreferencesUtil. Both branches pass m_pageSize and m_pageNumber as strings made by new StringBuilder(String.valueOf(x)).toString(). After a "0" rescode, the response handler saves System.currentTimeMillis() as "lastQueryTime" the same way. String.valueOf already returns the decimal string, so the builder only copies it. Replacing each wrapper with String.valueOf alone gives identical text for the int fields and for the long timestamp. The null-time branch, the "0" rescode check and the reset of m_pageNumber to 1 all stay as they are. I could also merge the two branches, since they differ only in lastQueryTime versus null. But an empty stored string must still become null, and that rule is easier to see with the branches kept separate, so I'm leaving the structure alone.

The same tidy-up fits ChargeRecordInfoActivity, where a temporary reqData local is assigned straight to m_payInfo and can be removed. The existing comment there still holds because m_payInfo is set before use. A test should check that the page-size and page-number arguments and the stored "lastQueryTime" are plain decimal strings, unchanged from before.